On the add-bind-house screen, picking a region no longer works once a search result has been used. If I open the region picker, then search for a house and accept a result, the address line fills in from that result. But if I then open the region picker again and choose a different city, the address line still shows the search result's region and ignores my choice. A region picked after a search should always be the one shown and used, or people will bind a house to the wrong area without noticing.

In AddBindHouseActivity the rl_area click builds mAreaPopWindow only when it is null, passing it mCityBaseInfo, and then reuses it on later opens, calling initData each time to refresh what it shows. The picker seems to write the user's choice into the object it was given, and the screen later reads the address back from mCityBaseInfo. That holds only while mCityBaseInfo stays the same object. The search result handler does not keep it: it sets mCityBaseInfo from the "data_extra" extra and selectCommunityInfo from "data_params", which are new objects. A picker built before the search still holds the old CityBaseInfo, so a later choice goes into an object the screen no longer reads. The other result branch, which takes mCityBaseInfo1 when its provinces name is not empty, swaps the object in the same way.

I could add a way to hand the picker a new target object, or build a new picker on every open. Building one per open throws away the reuse the code clearly wants. A setter would mean changing AreaPopWindow and probably the address picker as well, and I would need to check what state they keep. The lazy null check already builds a picker on whatever object is current. So the simplest fix is to set mAreaPopWindow to null wherever mCityBaseInfo is replaced. I will also null mAddressPopWindow in the search handler, because it probably fills selectCommunityInfo in the same way, and that object is replaced there too. I will update the rl_area comment to say the pickers are built on the current objects.

For edge cases: when mCityBaseInfo1 has an empty provinces name, the object is not replaced, so the existing picker stays valid and should be kept. Dropping the picker after a search only costs rebuilding it on the next open, and initData runs on every open anyway.

The test has to open the region picker first, so that a stale instance exists. Then it clicks tv_search and feeds back a result holding a CityBaseInfo for 广东省 深圳市 南山区 and a CommunityInfo. Then it opens the picker again and takes the held mAreaPopWindow through reflection. It picks a city (广州市) with onItemClick on a view tagged with a CityInfo, confirms through onDialogClick on a view tagged "1", and asserts that txt_current_address reads "广东省 广州市 南山区". Before the fix the stale picker writes into the old object, and the screen keeps showing 深圳市.